The load test in MaxAdRegistryTest checks that each ad's OnAdLoadedEvent message reached Unity by comparing `true` against a boolean. This reads awkwardly and does not match the usual JUnit style. Make these checks read as plain truth assertions, with the same strength.

The test gets the messages from UnityPlayer.receivedMessages() and checks, for "inter", "banner" and "reward", that the list contains EVENTS plus "OnAdLoadedEvent" and the ad name. Each check is written as assertEquals(true, messages.contains(...)). That works, but it is noise. The comparison against a literal `true` hides what is being asserted, and it sits oddly next to the equality checks above it on pluginMap contents. JUnit's assertTrue says the same thing directly, so I will import it statically next to assertEquals, assertNull and assertSame and switch the three calls over.

This is only a readability cleanup. Each assertion still passes or fails on the same contains() result. A failure message containing the missing string would help more when debugging, but I am keeping this scope to the plain swap. Nothing outside this test needs to change.